The websocket connect task still relies on the old socket-client base class and on the PlaySocketListener type. The socket client now extends the Java-WebSocket client, and the play screen hands over a NoOpSocketListener. The connect task needs to agree with both so the connection setup compiles and the client starts.

Right now WebSocketConnectTask keeps its listener as a SocketListener and its constructor takes a ValbeVoPlayActivity.PlaySocketListener. In run() it reads handler.client into a SocketClientBase from the wsclient package and checks readThread on it. ValbeVoSocketClient now extends org.java_websocket.client.WebSocketClient. It takes a ValbeVoPlayActivity.NoOpSocketListener and declares its own public readThread field. WebSocketHandler's constructor also takes a NoOpSocketListener. So the old base-class import and the old listener types no longer line up.

I'll retype the field and the constructor parameter to NoOpSocketListener and hold the client as ValbeVoSocketClient. The existing readThread null check then reads the subclass's own field, and the wsclient import goes away. I'm not adding a widening cast or a shared interface, because the client's callbacks already dereference listener.activity and listener.opened directly. The already-started guard stays unchanged. The rest of run(), including where readThread gets set, still needs a look to confirm it matches the new client's start API. A test should pin down that a second run on an already-started client does not start it again.